The pin/reply bottom dialog has fallen out of step with the rest of the live-room code. It extends an unclear base dialog class, `r_2`. It also reads fields from the clicked chat message (`chatUserInfo`, `content`, `msgId`) that the message model no longer exposes in that form, so it no longer builds against the current model. The dialog still needs to open with the same bottom-dialog style. Pinning a comment must still post the comment data, and replying must still post the nickname, user id and message reference. Moderators rely on both actions.

Today `RequestPinDialog` extends `r_2`, passing the context and `R.style.garvinia_common_bottom_dialog_normal`, and implements `View.OnClickListener`. For `tv_pin` it posts a `CountdownComment` to the `EventBus`, filled from `it.clickMessage.content`, `msgId` and `chatUserInfo`. For `tv_reply` it reads `chatUserInfo.nickName` and `id`, decides whether the user is the anchor by comparing against `currentRoom?.ownerUserId`, and sends `msgId` with the reply request. A null `dialogData` posts nothing and the dialog still closes. The clicked-message type now exposes the sender as `user`, and the identifying values I need are `messageId3` and `timestamp`, so every access has to be rewritten.

I am making the base class plain `AppCompatDialog` with the same style argument rather than keeping `r_2`. `r_2`'s role is unclear, and a standard dialog already gives the behaviour the lazy view lookups expect: nothing resolved before `setContentView` in `onCreate`. I swap `chatUserInfo` for `user` one for one. `content` becomes `messageId3` and `msgId` becomes `timestamp`, both for `CountdownComment` and for the reply request argument. These names do not obviously describe those fields, so I still need to confirm the types and meaning line up with what `CountdownComment` and the reply request expect. The anchor comparison and the null handling stay as they are.

Other call sites that build `ClickMessageContentEvent`, or read the old fields, probably need the same update. A test should check that pinning posts a `CountdownComment` whose fields match the message's `messageId3`, `timestamp`, `user.realNickName` and `user.id`. It should also check that replying passes `user.id`, `user.nickName` and `timestamp`, and that the anchor flag follows the room owner id.